When the chat connection has dropped, sending a message or an attachment fails silently. The message is not delivered, but the chat screen still clears the input as if it had been sent, so the user's text is simply lost. Users should see that the send failed: a typed message should stay in the input to be sent again, and a failed attachment upload should show an error instead of nothing.

Today `ChatModel` is inconsistent. The two-argument `sendMessage` declares `SmackException.NotConnectedException` and lets it reach the caller. The overload with `senderName`/`senderId` and `sendMessageWithFiles` catch the same exception, print the stack trace and return normally. Callers therefore cannot tell that anything went wrong. The `onSubmit` listener in `ChatActivityVM` always returns true, so the input is cleared even though the message was never delivered. I could switch these methods to return a Boolean, but the two-argument overload already sets the contract of throwing. I will keep the stack trace print, then rethrow and add `@Throws`, so Java callers see the checked exception too. The KDoc on the two-argument overload also needs updating, because it currently claims the other overloads swallow the error.

With the exception now escaping, every caller has to handle it, or a dropped connection becomes a crash. In `onSubmit` I catch it and return false, which should leave the text in `MessageInput`. The callers of `sendMessageWithFiles` still need a look: the attachment upload flow, such as `uploadAudioFile`, should probably catch the exception and show the `error_upload_attachment` toast. A test should disconnect `QBChatService`, send "Lost" and assert the input still holds "Lost". It should then upload an audio file and wait for that toast.